The fields that the resize-keyboard screen shares with its seek bar listeners have names that don't match their use. `baseFontSize` is the base for the vertical gap. `baseWidth` is the base for top padding. `paddingBottom` is the base for candidate height. `keyboardHeight` is the base for the candidate bar, and `screenHeight` is the base for overall keyboard height. The default-size constant `candPaddingPx` is actually the key-font base. Reading or changing any slider means tracing these by hand, and that invites mistakes. The names should say what each value scales, and the sizes the sliders produce must stay exactly as they are.

Right now `loadDefaults` fills six base fields, and each seek bar listener scales one of them by its progress. `ResizeSeekBarListener` reads `screenHeight` and writes `currentSize` for the panel width. `ViewSizeSeekBarListener` scales `keyboardHeight` into `candidateBarHeight`. `RowSpacingSeekBarListener` scales `paddingBottom` into `candidateHeight`. `SpacingSeekBarListener` scales `baseWidth` into `topPadding`. `PinSizeSeekBarListener` divides by progress using `baseHeight` to get `horizontalGap`, and `KeySizeSeekBarListener` does the same with `baseFontSize` to get `verticalGap`. None of the base names describe what they feed. The portrait constant `candPaddingPx` (shorterSide/16) ends up as the top-padding base, and that listener saves under `getKeyFontSizeProcess`. The constant belongs to the key-font slider, not to candidate padding.

The cause is naming drift, not a logic fault. So I plan a pure rename. Each base becomes `base` plus the name of the result it drives: `baseKeyboardHeight`, `baseCandidateBarHeight`, `baseCandidateHeight`, `baseTopPadding`, `baseHorizontalGap` and `baseVerticalGap`. The computed panel size becomes `keyboardHeight`, next to `verticalGap`, `topPadding` and the other results. `candPaddingPx` becomes `keyFontPx`. I considered renaming after the `SizeSettings` keys, since those keys already say which slider is which. But some of those keys are misleading too. For example, the top-padding slider saves under the key-font key. Naming after the value actually produced is what makes the listener code readable.

The riskiest part is reusing `keyboardHeight`. Today it is the candidate-bar base. After the rename it means the computed panel size. Both meanings are ints in the same class, so a missed reference will still compile and quietly swap semantics. I have to move every use at the same time. `ViewSizeSeekBarListener` must read `baseCandidateBarHeight`, and `ResizeSeekBarListener` must write `keyboardHeight` where it wrote `currentSize`. I also need to search the rest of the project for any other reader of these package-visible fields before I rename them. In `loadDefaults`, the landscape branch keeps its sources. The top-padding base still comes from `KeyboardPrefs.rowHeight`, the horizontal-gap base from `buttonPadding` and the vertical-gap base from `buttonHeight`. Only the destinations get new names.

While I'm in these files I'll do two small cleanups that don't change behaviour. In `loadSavedSizes`, each preference read passes straight into `setProgress` instead of going through a throwaway local. It still uses `defaultProgress` when a key is missing. In the listeners, the `resizeKeyboardActivity` alias of `activity` and the local `p` go away, and `onStopTrackingTouch` passes `seekBar.getProgress()` directly. That method still saves the raw progress under the same key each listener uses today.

The arithmetic must stay identical. That means `(progress + 50) * base / 100` for the growing values, `100 * base / (progress + 50)` for the two gaps, and the same float math and int truncation. The worked numbers in the listener comments should still hold. For example, a vertical-gap base of 20 gives 25 at progress 30, and a candidate-height base of 45 gives 31 at progress 20. The gap formulas still need progress above -50, and the rename doesn't change that.

A test should pin each listener's output for a known base and progress, using the values the comments already give. It should check that progress 50 returns the base itself, and that the truncating cases come out as stated. Most importantly, it should check that the candidate-bar slider scales from `candHeightPx` in portrait and the panel slider from `keyboardHeightPx`. That catches any crossed wire from the `keyboardHeight` reuse. A round trip through `loadSavedSizes` should show each bar restored from its own key.